Lesson type and order type are passed around as bare numbers: 0 for a normal purchase, 1 for a trial. The buy-course screen, the course dialog, order confirmation and details, class selection and package details all compare against these raw values, and the buy-course screen also hard-codes the order type codes 0 and 10. Nothing ties the value a sender puts in an extra to the value a receiver checks. Give these values shared names so every screen agrees on them. Behaviour should not change.

Today `BuyCourseFragment.onCreate` reads `LESSON_TYPE` from the bundle as an int. When it is 1 it builds `PostOrderInfo(0, lessonType)`. When it is 0 it builds `PostOrderInfo(10, lessonType)`. `onCreateView` then titles the screen "试课" when the type is 1 and "购买" for anything else. The same 0/1 meaning is spread across other places. `CourseDialog` puts 0 or 1 into the extra, and `OrderModel.getLessonTypeTxt`, `SelectClassesAdapter`, `SelectClassesFragment`, `ConfirmOrderActivity`, `OrderDetailActivity` and `PackageDetailActivity` each compare against the literals. The meaning lives in the literals and in comments, and some of those comments already talk about "type 1" rather than trial.

I'm adding a small set of int constants, `LessonType.NORMAL` and `LessonType.TEST`, and replacing every literal comparison with them. In this fragment the order codes also become the existing `OrderType.TEST` and `OrderType.COURSE`, so `OrderType` needs importing. I keep plain ints rather than introducing an enum. The value travels through `Intent.putExtra` and `Bundle.getInt`, and it sits in `PostOrderInfo` and `OrderModel`, which are serializable and probably come from the server. An enum would need conversion at every boundary and would risk changing what gets sent. I still need to confirm that `LessonType` resolves in this fragment, either through the same package or an import. I also need to check that `OrderType.TEST` and `OrderType.COURSE` really equal 0 and 10. If they do not, the order posted to the backend changes.

The comments that say "type 1" or "fragment 3" should be updated to the names while I'm in each file. A test should pin down three things. A TEST extra yields a `PostOrderInfo` with the same order type as before (0) and a "试课" title. A NORMAL extra yields order type 10 and "购买". `getLessonTypeTxt` still maps NORMAL to "正式课程" and TEST to "试课课程".